The flag that tells the widget renderer to clear depth after a capture widget finishes lives in a separate render-state holder, yet only this renderer ever sets or reads it. Keeping it elsewhere hides its purpose and couples the two classes for no reason. The flag should sit with the renderer that uses it and be documented there, while rendering behaves exactly as it does now.

Right now the capture branch calls StateManager.cachedModel.endCapture() and then sets RenderState.depthDirty to true. Later, the model widget branch checks that flag alongside the special top-level transform mode. When either holds, it flushes and clears depth, resets the clip rect, and sets the flag back to false. The effect is that the first model widget drawn after a capture starts with a clean depth buffer. The flag is the only link between those two branches, and both of them are in this class. I want to move it here as a static boolean on WidgetRenderer, with a doc comment saying who sets it (a capture widget whose content type is AudioResampler.frameDelay) and who clears it. An accessor or a wider shared state object would make it look like the flag has more users than it does.

The static field keeps the default of false and keeps the set-then-clear order, so nothing changes in behavior. Before I remove the field from RenderState, I still need to search the project to confirm nothing else uses RenderState.depthDirty. If nothing does, the old field can go without breaking the build. A test should check that a model widget drawn right after a capture widget clears depth exactly once, and that a second model widget after it does not clear depth unless it is in the special transform mode.